Several presenters expose a method called unsubscribeAll that actually starts a data load: the delegate list, the cashier list, coupons, the VIP card, the merchant logo, good categories and the splash login check. The name misleads readers into thinking it cancels subscriptions. Each should be named for what it loads.

In DelegatePresenter, unsubscribeAll resets page to 0 and adds a subscription to apiService.fetchEmployees(page). It cancels nothing. The same misnamed method appears in the other presenter contracts, and several comments had to explain it, such as "the presenter's unsubscribeAll is its load". The behaviour is fine. Only the name is wrong, so I rename each method after what it does, for example loadDelegates here, checkLogin for the splash and loadCoupons for coupons. I give each contract its own name rather than one shared name, because the loads differ. I leave the bodies as they are.

Every contract interface, its implementation and its callers have to change together. That includes AddDelegateActivity's pull-to-refresh and initial load, the fragments' onHiddenChanged hooks, and SessionRulesTest's call on SplashPresenter. I also update the javadoc that mentions the reset, and I drop the disclaimers about not cancelling subscriptions. A test only needs to confirm that the renamed call still triggers the same load, for example checkLogin still leading to goToLogin.